Two problems in the search math. If I run the same SearchSolver twice and the first run stops because it reached the query's result limit, the second run ends at once without finding anything. Each solve should start fresh. Separately, dividing out common factors hangs when given an empty array or an array of only zeros. It should return promptly: an empty array for empty input and the zeros unchanged. Both problems make searches stall or lose results.

The solver seems to keep some state about reaching the limit, probably a counter or stop flag on the instance, which a solve sets but does not clear when the next one starts. A second call on the same instance then sees the limit already reached and returns early. The simplest fix is to reset that state at the start of each solve, not when the limit is hit. Resetting on entry also covers runs that end for other reasons. I still need to check whether other state, such as the collected results, is kept on the instance and needs the same reset.

For divideCommonFactors, the hang probably comes from the divisor search. With no values there is no gcd to start from. With all zeros the gcd stays zero, or the loop never finds a factor that ends it. I want to guard these cases up front: return an empty array for empty input, and return the input unchanged when the common factor is zero. I don't want to add a loop cap, because that would hide the real cause. The normal case has to keep working, so 12 and 18 must still reduce to 2 and 3.

The tests should pin these down. With limit set to 1, a second solve on the same solver must also return one build. The divider cases must each give exactly the expected arrays, and they run under a preemptive timeout so that a regression fails instead of hanging the suite.